In the weather detail dialogs, the DecimalFormat used to print precipitation amounts is called `subscriptFormat`. Nothing about it involves subscripts. It simply trims trailing zeros and limits the number of fraction digits. The misleading name makes readers think the value gets special typographic treatment, and it hides what the formatter really does. I'd like the local variable renamed to something that describes plain decimal formatting, in both the current-conditions dialog and the day/hourly item dialog. The displayed text must stay exactly the same for millimetres and inches.

Right now two separate methods each declare a local DecimalFormat named `subscriptFormat`. The current-conditions section builds it with the pattern "#0.######", which allows up to six fraction digits. The item dialog builds it with "#0.#####", which allows up to five. In that second method one instance serves both the `dayItem` branch and the `hourlyItem` branch. Each use follows the same shape. If the PRECIPITATION_UNIT preference equals Precipitation.mm, it formats WeatherFormatter.toMm of the precip intensity and appends unit_mm. Otherwise it formats the raw intensity and appends unit_in. The comments above each declaration already say what the pattern does: how many fraction digits it allows. The name "subscript" contradicts them, and that mismatch is the whole problem.

I'm renaming the local to `decimalFormat` in both methods. That keeps it a generic name that matches the comments. I considered pulling a single shared formatter into a field or a helper in WeatherFormatter. But the two places intentionally use different precision, six versus five digits. Merging them would either change what users see or need a parameter, and that goes beyond a naming cleanup. Keeping both as locals also avoids any questions about sharing one DecimalFormat instance, since it is not thread-safe. So the patterns and the comments stay exactly as they are, and only the identifier changes.

Because these are method-local variables, nothing outside these methods can reference them. The rename has to cover every use inside each method, though. The item dialog uses the formatter in both the day and hourly branches, and each of those has an mm path and an inch path. Any use I miss will fail to compile, so the build catches it. The existing String.valueOf wrapping on the mm paths is redundant but harmless, and I'm leaving it alone so the behaviour stays identical.

No new behaviour needs testing, but a quick check that the output is unchanged is still worthwhile. Formatting 2.0 should give "2" and 0.0123 should give "0.0123" with the six-digit pattern. In the five-digit item dialog, 0.123456 should round to "0.12346" and 3.0 should give "3". Each should carry the unit suffix that matches the saved preference. A unit test built from those documented examples would pin the current output.